The app never initializes the WeChat and QQ social SDKs at startup. Sharing and login through those platforms can't work until the SDKs are set up with the app context. They need to be ready as soon as the app launches, alongside the network and router setup.

Right now App's startup runs after BaseApp. It initializes the network module's context, then MultiLanguages, then ARouterManager, then Net. No social SDK is touched anywhere in that sequence. Any screen that tries to share or log in via WeChat or QQ probably hits an uninitialized SDK. The social module already exposes SocialUtils.initSocial taking a context, so I only need to call it from App with the application itself.

I'm placing the call last, after Net.init(). It doesn't depend on language or routing, and appending it keeps the existing order intact. Initializing lazily at the first share would also work. But SDK registration usually has to happen before any callback activity is launched, so Application startup is the dependable place for it. I'll update the class comment to list the social SDK. I still need to check that the app module depends on the social module and that the WeChat/QQ app IDs it reads are configured. A quick check is that a WeChat or QQ share works right after a fresh launch.